The shuttle boarding-code screen fetches the user's QR code and can save it to storage. In this screen the Rx request chain and the Glide image loads are written as a string of one- and two-letter method calls (j6, v4, j4, x0, e6, l, g, k, u, i, s) plus calls like Schedulers.d() and mLifecycleProvider.c(...). Nobody can tell at a glance which thread the request runs on, how it is tied to the lifecycle, or what Glide is asked to do. Rewrite these calls with the libraries' normal public method names, keeping behaviour the same, so the screen can be read and maintained.

Right now the QR-code request is subscribed through calls whose names are unclear. From their order and from the same pattern in the presenters and CheckTicketFragment I read them as, in sequence: run on a background scheduler, drop on backpressure, observe on the Android main thread, bind until ON_DESTROY, then subscribe with the Consumer that handles the ApiResult. Schedulers.d() is probably the io scheduler, and mLifecycleProvider.c(...) probably bindUntilEvent. The Glide chains read the same way: ask for a bitmap, load the URL, apply the RequestOptions, and put the result into the ImageView or the SimpleTarget.

So I rename them to subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(AndroidSchedulers.mainThread()), compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)) and subscribe(...). For Glide I use asBitmap(), load(...) and into(...), both in the success branch and in saveImageToSDCard, with apply(signQrOption) only in the success branch. I keep the call order and the arguments exactly as they are, because the goal is readability and not a change in behaviour. The Consumer bodies, the dialog handling and the failure toast stay untouched. onBackpressureDrop only makes sense if getUserQrCode returns a Flowable, so I check its signature. I also check which RequestBuilder overload load resolves to, since the old code used two different short names for load. The same rewrite is going into the presenters and CheckTicketFragment. PausedHandlerScheduler.l is left as it is.

To verify, the module has to compile against the real RxJava, RxLifecycle and Glide APIs. Then I check by hand that the QR code still loads on the main thread and the dialog closes. I check that the request is disposed when the activity is destroyed, and that saving the image still goes through the SimpleTarget callbacks, including onLoadFailed.